On Home's Blocked tab, a row's Unblock asks for confirmation, but the dialog's labels are swapped: the button that confirms reads "Cancel", so choosing Cancel unblocks the domain. Cancel should leave the domain listed, and only the Unblock button should remove it.

DialogContent exposes three aliases per side. positive, positiveLabel and positiveText all return cancelText; negative, negativeLabel and negativeText all return okText. That fits screens that put the cancel label on the positive button, which only dismisses, and the ok label on the negative button, which confirms. The blocked lists' dialogs are different: they read positiveText for the button that confirms and negativeText for the other. So the confirming button gets the cancel label, and tapping "Cancel" unblocks. I'll point positiveText at okText and negativeText at cancelText, and leave positive, positiveLabel, negative and negativeLabel unchanged, so screens using those keep their meaning. I'll also update the header comment to describe both conventions. I still need to check the project for any other reader of positiveText or negativeText, because this fix flips their labels too.

The test should not assume which button is positive. It should find the button by its label. First, Unblock is answered with "Cancel", and ads.example must still be listed rather than "You do not have any blocked domains.". Then Unblock is answered with "Unblock", and the empty-list message must appear.